The composable content classes in the home screen package, such as the one that renders "Tweak the behavior of the navigation bar", are written against short, unclear names: a base class v_2, an interface p_2, a composer type l_2, a helper o_2 with methods G, S and R, and a result value j0_2.a. Reading or maintaining them means guessing what each one is. They should be expressed in terms of the standard Kotlin function and lambda types and the Compose runtime's Composer and tracing API, while rendering, skipping and tracing exactly as they do today.

TweakBehaviorTextContent is a two-argument lambda singleton. Its entry point t casts the first argument to l_2 and the second to Number, calls renderContent, and returns j0_2.a. renderContent checks (changed & 11) != 2 or composer.s() being false. If either holds, it optionally wraps the n1_2.b text call in o_2.S and o_2.R when o_2.G() is true, using key 1194280394 and the source-location string for lambda-11. Otherwise it calls composer.y(). These calls line up with Compose's generated pattern: s is getSkipping, y is skipToGroupEnd, G/S/R are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, v_2 is Lambda, p_2 is Function2, and j0_2.a is Unit.INSTANCE.

I will swap each unclear name for its real counterpart and rename t to invoke, since Function2 calls that method. Everything else stays the same: the super(2) arity, the mask test, the key 1194280394 that the class comment says must match HomeScreenLambdas, the trace string, and the n1_2.b call with its 131070 default mask. The same mapping applies to UnlockTextContent and the three icon-content classes, so I change them all together. A partial rename would mix two names for the same types. I leave n1_2.b and x9.d_2.a alone, because I have not checked what they are. The leftover comments that still mention j0_2.a in the icon classes should probably be updated to say Unit.

Anything that calls these objects, HomeScreenLambdas probably among them, needs a check. It must treat them as Function2 and call invoke, not t. A test should show three things. Invoking with a changed value where (changed & 11) == 2 on a skipping composer calls only skipToGroupEnd. Any other value renders the text. invoke returns Unit.INSTANCE.